The AI action classes in the d.p.action package no longer compile against the current packages. SimpleAi imports a grid-cell class from an engine package and BattleScene from an event.party package. It also asks the battlefield for getBattleState. The same stale references show up in the other AI classes and in the battle motion scenes. I want these classes to build against the consolidated view and party packages, with enemy placement and turn handling left exactly as they are now.

SimpleAi still uses names from the old layout. It imports GridCell from app.game.engine.core.view and BattleScene from event.party, and in act() it calls battlefield.getBattleState() to get the TurnManager. The placement code builds 15 candidate cells, row Truncator.truncate(i / 3) and column i % 3. For each member it removes one cell at random, so no two members share a cell. It then reads getFirst() and getSecond() to set that member's stats. BattleScene now lives in the party package, the cell type is Position in app.game.view, and the turn accessor is getTurnManager(). I am only rebinding names: the imports, the constructor in add, the cast on removeAt, the local's type, and the accessor call.

One thing I can't take for granted is that Position offers the getFirst()/getSecond() pair SimpleAi reads from the cell. PhaseScene only uses getX()/getY() on it. I need to check that Position has getFirst()/getSecond(), or decide whether the cell reads should use the x/y accessors instead. AdvancedAi makes the same swap and has the same dependency in pickWeighted(cell.getSecond()). AutoBattleAction moves off mMainContainer, mRandom and mEnemy onto battlefield, random and party. PhaseScene swaps Reals for Truncator and getBattle() for getStage(). Other callers still need a look. To test, I would compile the package and then run the placement with a fixed RandomHelper seed. The check is that for every count it fills only valid rows and columns with distinct cells, and that act() still reaches the active unit.